The tile-drawing path in ItemDef passes a bare 0 as the transform argument to drawRegion, which hides what it means. The call should make its intent plain, drawing the region untransformed as it does now, so readers do not have to look up the MIDP constant values.

When a frame resolves through slots to a TileRecord, the draw method calls g.drawRegion on ResourceStore.images[tile.value], with the source rectangle taken from kind, variant, param and flags, each scaled by ImageScale.factor. The sixth argument is the transform, and it is passed as a literal 0. In MIDP that value is Sprite.TRANS_NONE, so behaviour is already correct. The literal is just opaque, and next to several other integer arguments it is easy to misread or to change by mistake to some other transform.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I'm keeping the Sprite constant rather than adding a local one so it stays tied to the API's own definition. Rendering output does not change, so there is nothing new to test beyond confirming that tiles still draw unmirrored and unrotated. Other drawRegion calls in the project probably use the same literal and are worth a look too.